Several data-binding classes identify the onClick variable by the bare number 52, and some use other bare ids too. If the generated id table changes, these checks and property notifications quietly stop matching. The bindings should refer to variables by their symbolic names.

In KsxfFragmentBindingImpl, setVariable compares variableId to the literal 52 to decide whether to call setOnClick. Otherwise it returns false. setOnClick then sets the dirty flag under the lock and calls notifyPropertyChanged(52). The comments say 52 is the onClick id. Nothing ties that number to the BR class that actually defines the id. If BR is renumbered, for example when a variable is added, setVariable would turn down onClick and notifications would go out under the wrong property. The same pattern appears in many sibling bindings, including ActivityNewKsjzBindingImpl and ItemHeadServiceBindingImpl, which also uses 12 for bean, and ActivityEditKcpdBindingImpl, which uses case 0 in onChangeToolbar.

I'll import andr.members1.BR and use BR.onClick in both places, not a local constant, so there is one source of truth. Every sibling file gets the same edit. Any remaining literals elsewhere probably still need a look. A test should check that setVariable(BR.onClick, listener) returns true and stores the listener, and that any other id returns false.